The venue and organization selection view model no longer builds against the current interactor APIs. The selected-venue interactor, the organization code type, the specs lookup and the select-organization call have all changed shape, and this class still uses the old ones. It needs to compile and keep its behaviour: load the selected venue, then for a single screening type select the organization and go to the checklist.

Right now `fetchVenuesData` calls `selectedVenueInteractor.getSelectedVenue()`. The org-selection path builds `OrganizationCode(code = ...)`, takes `organizationSpecsInteractor.getSpecs` as non-null, and calls `selectOrganization` with `organizationId`, `organizationName` and `screeningTypeId`. Those interactor signatures have probably changed elsewhere, and that breaks this file. The fix is to match them. I invoke the venue interactor directly, pass the org id to `OrganizationCode` by position, and use the new `id`, `name` and `screeningType` argument names. The values passed stay the same, and `screeningTypesInteractor` still gets the raw `orgId`, as the existing comment notes.

The one real decision is that `getSpecs` can now return null. I could add a separate error branch. But before, specs were always assumed present, so I assert with `!!` inside the existing `try` and leave any other handling alone. I still need to check what that `try`'s catch does. A missing spec should end up in the same failure handling as other errors and not slip past it. Tests should cover three things. With a single screening type, `selectOrganization` gets the spec's id and name plus the screening type id, and `NavigateToCheckList` is emitted. Null specs emit no navigation. The venue is still read through the interactor.